The toggle-run action branches on a stale `target` field instead of the component that currently has focus. With a script, grid or text area focused, it may do nothing or show the wrong label. It should act on whatever is actually focused, like the other focus-aware actions.

Right now `actionPerformed` and `updateState` in ToggleRunAction test `target` against ScriptAction, DataGrid and UndoableTextArea. From that they choose between `currentState.toggleFocus()` and `currentState.focusEditor()`, and between the two encoded state labels. The rest of the action classes are moving off `target` and onto `focusedComponent`. Examples are the selection checks, CopyAction and ExecuteAction. If this class keeps reading `target`, it probably won't agree with its siblings about what is focused.

The fix is to swap `target` for `focusedComponent` in all six instanceof tests and leave the branching logic as it is. Keeping `target` and syncing it from elsewhere would mean two sources of truth. I still need to check that `focusedComponent` can be reached from StateDependentAction. When focus is null or belongs to some other component, both checks fail, so no state change happens and the label stays as it was. A test should focus each of the three component kinds in turn and assert the label and the method called on `currentState`.